During pre-diary authorisation, the check for an existing pre-diary of the same security, ex-date and event only works on its first pass. A matching unauthorised record in F.SC.PRE.DIARY$NAU goes unreported. The expected warning, "RECORD ALREADY EXISTS IN F.SC.PRE.DIARY$NAU", should appear.

In lbl_CHECK_EXISTING_SPD, SPD_LIST is set to 3 once at the top, and THE_ARGS is then built from CHECK_SECNR. After that the code runs in passes, probably one per pre-diary file. Each pass calls the Das routine, and that routine returns its result list in the same SPD_LIST variable. So when the second pass starts, SPD_LIST no longer holds the query number 3. It holds whatever the first pass returned, so the second query, against the $NAU file, is not the "other pre-diaries of this event" query. Duplicates there are missed.

The simplest fix is to set SPD_LIST to 3 inside the loop, just before the depository check at line 426, so every pass asks the same query. A separate variable for the result would also work, but the Das convention uses one in/out argument, so resetting it is less intrusive. I'll add a comment explaining why. One test should cover the Das query 3 itself: same security, ex-date and event, excluding the current id. A second test should put a matching record only in $NAU and check that authorisation sets Text to the warning.